The calorimeter clustering code, and the rest of the package with it, puts opening braces on their own lines. That differs from the brace style wanted across the project, where the brace ends the line of the class, method or control statement. The inconsistency makes reviews and diffs noisier. The code should follow the one style, with no change in behaviour.

CalClusterCollection holds a CalCellCollection and a Vector of clusters. makeClusters walks each layer bin, gives every cell its sortedIx, and takes the cluster of the first neighbour that has one. If no neighbour has a cluster, it starts a new ClusterDbg and adds it to clusters. getClusters returns that Vector. All of this is right. The only issue is layout: the class, the constructor, both methods, the for loops and the if block each put their opening brace on a line of its own. The same style runs through LCDList, LCDTrackerHit, LCDCalorimeterHits, ClusterDbg and ClusterProcessor, so I am reformatting those together and not this file alone.

I move each opening brace up to the end of the line it belongs to. I leave alone every single-statement loop and if that has no braces, such as the neighbour loop here. Adding braces to those would be a separate style choice and would widen the change. The comments, indentation with tabs, tokens and statement order all stay exactly as they are.

The risk is a slip while editing that changes which statements a block covers. So the check is that the file compiles and that the sequence of tokens is unchanged. Any existing clustering output, such as the cluster count and cell assignment for a sample event, should come out identical.